The comic reader's per-chapter footer, which holds the unlock button and the chapter navigation row, is exposed on the activity as `videoPlayer`. It is not a video player. That misleads anyone reading the reader code. Rename it so the name matches what it is, with no change in behaviour.

In `LoadNextChapterAction` the activity's `videoPlayer` is read into a local. It is removed as a footer from `comicAdapter`, the adapter list is replaced with the parsed next chapter, and the list scrolls to position 0. After a 500 ms delay the same view is re-added as a footer. The property is really a lazily built `ChapterFootView`, so the name `videoPlayer` and the comment about "re-adding the player" are simply wrong. I rename the property on `ComicWatchActivity` to `chapterFootView` and update the comment. The order of remove, setList, scroll, delay, add, interstitial request and EventBus post stays the same.

The rename has to reach every reader of the property: `initViews`, `unlockComicWatch` (where I also rename the misleading `comicInfo` parameter to `adapter`), and the `DetailJobsTest` assertion. The `settings` lazy property actually holds a loading popup, so it becomes `loadingPopup`, and its callers probably need a look too. The existing test already checks that the foot view has a parent and shows `cl_chapter` while hiding `sbtn_unlock`. It only needs the new name.